Word counting does more work than it needs. Each file is first run through a separate masking pass and tokenized, and then the math-region scan tokenizes the same text again. Spell checking likewise tokenizes twice. On long documents this repeated work adds up. Counting should work from a single tokenization of the raw source. Comments and verbatim must still not count as words, and the totals must stay the same.

Right now `count` passes its input through `TeXSource.masked` and builds a `TeXTokens` from the result. It then calls `MathRegions.all(text)`, which builds its own `TeXTokens` from the same string. `SpellCheck` does the same with math regions. The tokenizer already gives comments and verbatim tokens of their own, so the masking pass probably adds nothing the token stream lacks. I plan to drop it and have `count` take the raw text. I will give `MathRegions` an overload that accepts an existing `TeXTokens` and keep `all(text)` as a thin wrapper, because `at` and other callers still pass strings. The \end{name} lookup is written out by hand in both `count` and `MathRegions`. I will put it next to `beginName` in `TeXTokens` as its counterpart, sharing one private helper, so the trimming rule is defined in one place.

Without masking, anything that looks like \begin{document}, \end{document}, math or an include inside a comment or verbatim could now be seen. The token stream has to keep those inert, and I still need to check how `beginName`/`endName` treat comment and verbatim tokens. Tests should cover a `%`-comment containing `$x$` and words, a verbatim block with `\end{document}` inside it, a missing \end{document}, and math counts that match the old results.